Navigating to a route that isn't registered in the current app version should be a harmless no-op. Today both plain navigation and navigation-for-result in RouteRequest try to launch anyway. It should skip launching and leave a warning in the log naming the missing route.

Right now `navigate(Context)` and `navigateForResult(Object)` always call `buildIntent` and hand the result to `startActivity` or `startActivityForResult`. They never ask whether the request points at anything. When a feature is absent from this build, the intent probably has no real target, and the launch probably fails at runtime. The class already has an `isValid()` check. So I'll guard at the top of both entry points: if the request isn't valid, log a warning under the "Router" tag with `route.uri` and return before any intent is built. I'll also add a short doc note on `navigate` saying a route missing from this version simply doesn't navigate.

I'm leaving `buildIntent` alone. It returns an intent that callers may use directly, and failing there would change its contract. Catching the launch exception would also work, but it reacts to the failure after the fact instead of checking the known condition. The log message dereferences `route`, so I still need to look at what `isValid()` tests to be sure `route` can't be null on that path.

Tests should check three things:
- An invalid request calls neither `startActivity` nor `startActivityForResult`, for both Fragment and Activity hosts.
- A valid request still launches with the same `requestCode`.
- The warning names the URI.